The editor fragment wires up its preview by subscribing to the view model's loading, progress and playback state. It does this through single-letter LiveData methods such as e, whose meaning is unclear to a reader. The rest of the code is moving to the standard lifecycle API names. This fragment should use the real observe call too, so the subscription code reads plainly and builds against the renamed LiveData types.

Today BaseEditorFragment registers three PreviewStateObserver instances, wrapped in LambdaObserver with tag 16 and using modes 1, 2 and 3. They go on loadingState, progressState and playbackState, under the view lifecycle owner, through a method named e. In the same step the view model fields are becoming MutableLiveData instead of p0, and playbackState in BasePlaybackViewModel is becoming one too. Elsewhere e is being replaced by observe, d by getValue, l by setValue and m by addSource. So e here is LiveData's observe, and it should be called by that name.

This is a pure rename of the calls. The owner, the observers, their modes, the order of registration and the repeat-on-lifecycle coroutine launched between them all stay exactly as they are. I am not switching to observeForever or to a flow collector, because that would change lifecycle behaviour. Other callers of e, d, l and m in the project probably need the same treatment, and I should check for them. A test only needs to confirm that the fragment compiles and that each observer still receives its state updates while the view is alive.